The session state fields have misleading names that don't match what they hold. activeThermostatId actually holds the server base URL, and activeLocationId holds the auth token. In the runtime screen, the page URL and the X-Mobile-Auth header are built from these fields, so a reader can't tell whether the right values are being sent. The fields should be renamed so their names say what they carry.

In RuntimeView the code builds the runtime page URL. It takes session.activeThermostatId as the base URL and appends runtime_mobile.html plus a fragment made of the location id, the uuid and the formatted day. It sends session.activeLocationId as the X-Mobile-Auth header and also hands that value to JsonProxyWebViewClient. The values are correct, but the names say the opposite. Authentication stores the sign-in uuid into activeLocationId, and the REST calls use activeThermostatId as their base URL, which confirms what the fields really carry. I'm renaming the fields to baseUrl and authToken rather than adding comments, because comments would leave the trap in place at every call site.

This is a rename across the project. The app-state class, Authentication, GeofenceManager and ProgramOffersWidgetView all move to the new names, and the other mislabeled flags are renamed along with them. Any remaining references still need a look, since Java compilation will catch any field that is missed. Behaviour here should not change. A test should pin down that the URL RuntimeView loads is base URL + "/runtime_mobile.html#" + locationId + "/" + uuid + "/" + day. It should also check that the X-Mobile-Auth header equals the stored token.